When the app opens, the zero-delay save is gated on a sync settings toggle rather than on whether an account is signed in. The save should run exactly when a user is signed in, so that signed-in users get it and signed-out users never trigger it.

On app start, the observer first launches the service sync in `ironApp.scope`. It then asks `syncManager.settings.isEnabled()` before calling `scheduleSave` with a 0L delay. The toggle probably does not track the session exactly. It can say yes with no account present, or no while someone is signed in. In either case the save on opening is wrong. The real precondition for saving is a signed-in account, so I'll gate on `settings.isLoggedIn()` and rewrite the comment to say so. The `SyncOtherServicesCoroutine` that follows stays outside the condition, as it is now.

I could move the check into `scheduleSave` itself. However, callers already gate at the call site, and other callers may rely on the current behaviour; I'd still need to check them. So I'll keep the check local. `AppEventCollector` schedules the same save when its value is true, so it needs the identical swap to stay consistent. One edge case: the check is read once at the moment of the event, so signing in later won't trigger this particular save. A test should confirm that `scheduleSave` is called with a zero delay when logged in and not called when logged out, whatever `isEnabled()` returns.